The navigation destination class does not compile. In several of its branches the composer is held as a `Composer`, but the screen functions it calls (`PageScreens.PageContent`, `PaymentMethodComposables.PaymentScreen`, `PaymentMethodScreens.NetworkNameScreen`, `HomeScreens.HomeRoute`, and both `showReportScreen` variants) appear to expect the concrete composer type, `P0.q_2`. The same mismatch shows up in other files that call composables or `getViewModelStoreOwner`. The goal is a clean build in which every destination still passes its current arguments, in the same order, to the same screen, so navigation behaves exactly as it does now.

`CredentialResult` is a `ComposableFunction4` that switches on a destination index. Each branch casts `obj` to `NavScope`, `obj2` to `o_2` and `obj3` to `Composer`, and calls `ComposeHelper.checkArguments`. Some branches also decode a page object from the bundle through `ArgumentDecoder.decode` with a type map. Each branch then calls a screen function with `host`, any decoded values, the composer and `0`. Nothing about that flow needs to change. The only problem is the static type of the composer argument at certain call sites.

The parameter type of those screen functions is probably `P0.q_2`. I will confirm that against each signature before relying on it. What `P0.q_2` is beyond being the composer implementation is unclear from its name. A `Composer`-typed local cannot be passed where `P0.q_2` is required without a downcast. The branches that call functions declared with `Composer` compile already, so I will leave them alone.

I could go one of three ways. I could widen every affected screen signature to `Composer`. Other call sites across the project already pass `P0.q_2` and would be affected, and the same pattern shows up in `HomeScreens.MenuContent`, `ButtonsKt.SelectableTextButton`, `PermissionScreenHelpers` and `ViewModelStoreOwnerLocal.getViewModelStoreOwner`. That makes widening a far larger change. I could also cast `obj3` straight to `P0.q_2` when each local is declared. That would change the local's type in every branch, including ones whose callees take `Composer`. The narrowest choice is a cast at the call site, `(P0.q_2) $composerN`, in just the branches that need it. It also matches how the other affected files are being fixed.

The cast fails at runtime if the composer handed in is some other `Composer` implementation. In practice the runtime probably always supplies its own concrete composer, so this should not happen, but it is the assumption I am taking on. The rest of each branch stays as it is. The decoded values (`page3`, `networkId` with `page7.networkName`, `info2`), the order of arguments and the trailing `0` changed-flags are all untouched, and so is the return of `Unit.INSTANCE`. Beyond this class, the sibling files with the same mismatch get the same treatment: the menu content lambda, the button helpers, the permission state helpers and the view-model owner lookups. Modifier arguments that need `b1.q_2` are handled the same way.

Testing mainly means building the whole module. If any call site still has a type mismatch, the build fails. Beyond that, a navigation test should open the affected destinations: signup phone verify, payment, network name, home, and both report screens. Each should compose without a `ClassCastException`. The network-name screen should receive both `networkId` and `networkName` from the decoded page, and the vehicle-serial report should receive its decoded `info`.